When the gallery's tabs are rebuilt while the screen stays open, the old pages and the old pager listener are never cleaned up. Each rebuild adds another page-change listener, so switching tabs fires stale handlers several times, and the discarded pages keep running. A rebuild should leave the pager with only the current pages and a single active listener, whatever the number of rebuilds.

The setup method in GalleryActivity builds the tab titles (adding group_lock only when AppFlags.loopEnabled is false). It then replaces the pages field with a fresh ArrayList, sets offscreen limit 2 and the adapter, and calls pager.addOnPageChangeListener with a new anonymous listener every time. The method probably runs more than once per activity, for example after the loop flag changes. If so, the previous listeners stay registered on the same ViewPager and keep firing against the new pages. The old AsyncPage objects are dropped without detaching, so they may still be doing work.

I'll keep the listener in a field, pageChangeListener, and remove the previous one before registering the new one. Before reassigning pages, I'll call onDetach on each old page, guarded by a null check for the first run. I prefer this to clearOnPageChangeListeners because tabStrip.setViewPager probably registers its own listener, and clearing everything would break it. I still need to check that onDetach on galleryPage and albumPage is safe when they are re-added right after. A test should rebuild the tabs twice and assert that one page switch runs the handler once.